The root path list screen, which sizes each leftover path and opens it in the file browser when tapped, still depends on the old path model and the old helper utilities. It also launches the legacy all-files browser with the old path extra. The rest of the cleaning flow, including the garbage group screen that opens this one, has moved to the shared helper package and the current file browser. As a result, this screen is out of step. Tapping a row should open the current browser at that row's path, and sizing should keep working as before.

Today the activity holds its rows as a list of `PathInfo` and reads an optional `PathInfo` called `rootUninstallInfo` from the intent. It builds each row through `FileOpener.getCurrentPathData` and sizes directories with `FileDeleteUtil.listFiles(file, false).getGarbageSize()`. On a row tap it starts `AllFileManagerActivity` and passes the row's path under the "currPath" key, with "from" set to "uninstallFile". Its helpers live in the older `util` package and its rows use the older model.

The screen that feeds this one, `GarbageRootPathActivity`, now opens the single-path case in `FileManagerActivity` and passes the path under "folderPath". `FileManagerActivity` itself already uses `app.util2.FileCleaner` and `app.util2.TaskExecutor`. So the same user action, opening one leftover path, currently goes to two different browsers depending on whether a group has one path or several. The new browser probably reads "folderPath", and a "currPath" extra would be ignored there. The screen has to be moved onto the same browser and key.

I'm moving this class onto the same pieces instead of keeping a thin adapter around the old ones. The data model becomes `GarbageItem` from the wxmanager package. The helpers become `app.util2.FileUtils`, `TaskExecutor` and `FileCleaner`. The intent now targets `FileManagerActivity` with "folderPath". Wrapping the old classes would leave two parallel helper sets alive, which is exactly the split that produced the mismatch. The call shapes stay the same on purpose. `getCurrentPathData(path)` still returns the row object, `listFiles(file, false).getGarbageSize()` still gives the directory total, and the row object still exposes `getPath`, `getRootPath`, `setRootPath` and `setAllSize`. I still need to confirm each of these exists with the same meaning on the new classes before relying on it.

Several things outside this class must line up. `RootPathAdapter` is constructed over the row list, so it probably needs to accept `GarbageItem` rows too. The `rootUninstallInfo` extra is cast directly. Whoever puts that extra must now put a `GarbageItem`, or the cast in `onCreate` fails with a class cast error. I need to find the sender and check it. The "from" value stays "uninstallFile", so the browser's handling of that origin should carry over unchanged. I should still verify the browser reads both extras the way this screen sends them.

The edge cases in the current flow stay as they are. A missing "rootdata" extra leaves `rootPaths` null, and `buildPathItems` treats null and empty the same way, so the list is simply empty. A path that is neither a directory nor a file contributes no size. The tap handler uses the row's own path for browsing, while the separately stored root path is used only for sizing. That distinction must survive the model change, so `setRootPath` still has to be called after `getCurrentPathData` fills in the row.

A test should launch the activity with a couple of real paths in "rootdata": one directory and one plain file. It should check that each row's size is set to that path's own size, using the new cleaner's total for the directory and the file length for the file. It should then tap a row and assert the started intent targets `FileManagerActivity`, with "folderPath" equal to that row's path and "from" equal to "uninstallFile". A second case without "rootdata" should show an empty list rather than crash.